The book store tab has no working content yet. It should list the new books the backend offers, with their cover images, in a three-column grid. Tapping a book should open its table-of-contents page in the outside-book reader. Cover images need to load over the same HTTP stack the rest of the app uses, so they behave consistently in tests and in production. The reader also needs a place to keep the list of book sites that may enter reading mode. The reading page fills that list in once it fetches it from the server.

Today the application entry point initialises MMKV, the base URL and the OAID helper, and holds a few static tab switches such as isBookTabShown. Nothing routes Glide image requests through OkHttp. There is also no shared holder for the book sites that may enter reading mode, and the new BookRequester has a bookBlackUrlResult with nowhere to keep its answer across pages.

I'll replace Glide's GlideUrl → InputStream loader in onCreate with OkHttpLoader.Factory, built on a fresh OkHttpClient. I'm doing it in the application, not in each fragment or adapter, because a registry replace should happen once and before any image load. This way every cover the BookFragment grid shows, whether cropped portrait or wide with a blurred backdrop, comes through OkHttp. A separate AppGlideModule would also work, but it needs annotation processing and more wiring, and a single line here is enough for now.

For the reading-mode sites, I'll keep a static final list of BookBlackUrlBean on the application, exposed by getBookBlackList(). The list is mutable and starts empty, and the reading page is expected to replace its contents once getBookBlackUrl answers. That caller still needs a look so it clears and refills rather than appends. The list isn't synchronised, so writes should probably stay on the main thread.

A test should pin down three things. First, the registry's first model loader for a GlideUrl to the backend is an OkHttpLoader. Second, the fragment lists the backend's books in order, with bitmap covers. Third, tapping an item starts OutsideBookWebActivity with that book's url extra.